The article font-size setting is treated as a percentage, but it is actually stored in units of the brand's base font size (16 by default). As a result, the DWF link button, its label, and the text box in test articles come out at the wrong size. The settings preview has the same problem, so at the smallest setting it shows a size that is far too small. These elements should scale relative to the brand's base size so that they match the article text the user has chosen. That matters because mismatched sizes look broken and make the setting confusing.

Right now HtmlRenderer takes AppPreferences.getFontSize() and uses it directly as a CSS percentage. The DWF link style writes "font-size: %d%%" with the raw value. Its label span uses Math.round(getFontSize() * 0.6F), and the comment there says "so 100 gives 60". The input text box appends the raw fontSize followed by "%". All of this is only correct if the setting is a percentage where 100 means normal. It isn't: the value is measured against BrandSpecs.getInstance().getBaseFontSize(). For a brand with base 16, a setting of 16 should give 100%, not 16%.

The fix is to convert the setting into a percentage of the base in each of these places. For the link I use getFontSize() * 100 / getBaseFontSize(), and I do the same for the text box. For the label I use Math.round(getFontSize() * 60F / getBaseFontSize()), which keeps the 60% ratio. I also update the comment to say that the brand's base size gives 60. I multiply before dividing in integer arithmetic so that small settings are not truncated to zero; for example, 7 out of 16 gives 43. The label's float math keeps the rounding it already had. I could instead change what the setting stores, but other screens probably read it in base units, so converting at the point of rendering is the narrower change. Converting also keeps brand-specific bases correct without hard-coding 16.

The same mismatch exists in SettingsFontFragment.buildArticleHtml, which passes the raw size to buildSettingsHtml. That needs the same conversion so the preview matches the rendered articles. getBaseFontSize() could in principle be zero, and that would throw. I'm assuming every brand returns a positive base, but it is worth checking the BrandSpecs implementations.

For tests, the article screen test should check that the test article's text box contains "style = 'font-size:" with getFontSize() * 100 / 16 and "%;'". The settings test should move the article slider to 0 and check that the preview WebView's loaded HTML contains "font-size:43%", which is the smallest size of 7 against base 16.